In closeAndroidPDialog, the reflection code stores class handles in variables with unclear names such as aClass and forName. The second one even reads like the Class.forName call itself. This makes the method hard to follow. The variables should say which class they hold, and behaviour should stay exactly as it is.

closeAndroidPDialog runs two reflective blocks, each in its own try/catch. The first loads android.content.pm.PackageParser$Package, gets its String constructor and marks it accessible. The second loads android.app.ActivityThread, calls currentActivityThread to get the current instance, then sets the mHiddenApiWarningShown field to true on it. The trouble is only with names. aClass says nothing. forName repeats the method name and is used twice, once for getDeclaredMethod and once for getDeclaredField, so a reader has to trace it back to know which class it is. I'll rename them packageClass and activityThreadClass.

This is a local rename within each try block. The strings, the member lookups, the order of the calls and the exception handling all stay the same, so there are no edge cases to think about. A companion cleanup in UpgradeViewModel renames unused lambda parameters to ignored, in the same spirit. No test is needed beyond confirming the class compiles and the method still runs without throwing at startup.